The company special page's job list adapter, JobListAdapter2, no longer lines up with its hosting activity. It still reads the job list from `listEntity`, loads logos through `loadImage`, and relies on static helpers on CompanySpecialActivity to find the award view and to switch a row between closed and active looks. The activity now keeps its data in `response` and loads logos with `loadPhoto`. The adapter should work with that API, so the list fills, logos load, award text shows, and closed jobs look disabled the same way as in the other job lists.

Today `getJob` casts `activity.listEntity` to JobListEntity and indexes `mList`. The activity code around it, for example `bindSummary` in CompanySpecialActivity and `getCount` in JobListAdapter, now works from `response`. If the adapter keeps reading `listEntity`, it reads a different field from the rest of the page, or one that is no longer there. I am pointing `getJob` at `response` and leaving its bounds check as it is. The logo call moves from `loadImage` to `loadPhoto`, the name CompanySpecialActivity and JobListAdapter now use.

The adapter also calls into CompanySpecialActivity statics: `findAwardView`, `setOldJobLayout` and `setActiveJobLayout`. I could keep those helpers alive on the activity. But JobSpecialAdapter already handles the same closed or active row state with `AppUtils.setChildrenEnabled(false/true, root)` on both branches, and that is exactly what a row needs. So I am importing `com.brirevel.crypto.AppUtils` and calling it on `hd.rootView`. The award slot can be looked up directly with `convertView.findViewById(R.id.award)`. That avoids a detour through the activity for a plain view lookup. I still need to check that the row layout really has an `award` id. Only the first award slot gets filled, as before.

Recycling is the edge case that matters. A row reused from a closed job must become enabled again when it shows an active job. Setting the enabled state in both branches handles this. CompanySpecialActivity now builds the adapter with `new JobListAdapter2(this, (byte) 0)`, so the constructor has to accept that argument. I need to confirm it does.

A test should check four things:
- The adapter's rows come from `response.mList`.
- A closed job shows `icon_old` and its row's children are disabled.
- The same recycled view, rebound to an active job, has its children enabled again.
- A non-empty award string lands in the `R.id.award` view.